The drawing visitor can draw paths and rounded rectangles, but it has no way to draw a circle. It also gives no access to the underlying draw scope or to the screen density. Callers that need to draw a filled indicator dot, or convert dp to pixels, cannot do it through this interface. They need circle drawing, scope and density access, and dp-to-px conversion.

Today Visitor2 declares drawPath and drawRoundRect and little else. Every implementer draws through it, but nothing lets a caller reach the canvas and size behind the draw pass, read the density, or draw a circle. Callers that render a small dot, or that work in dp, have to reach around the interface.

I am adding an abstract drawCircle that takes the same style of arguments as the existing methods: a long colour, a radius, a packed centre, alpha and a Paint2. Next to it go getDrawScope, which returns the DrawScopeImpl, and getDensity. toPx becomes a default method built on getDensity, so implementers only supply the density. DrawContentScope performs the same multiplication using drawScope.drawParams.density.

A static drawIndicator helper fills the dot with alpha 1.0 and Paint2.DEFAULT. It accepts a defaults mask, but that argument is currently unused, so its meaning still needs a look.

Every implementer of Visitor2 now has to provide drawCircle, getDrawScope and getDensity. Tests should check two things: toPx returns dp times density, and drawIndicator forwards colour, radius and centre with full alpha and the default paint.